Sync writes the wrong number of local records for notes the server sends down. A non-text note with several attachments is inserted into the local database once per attachment, so it shows up as duplicates. A non-text note with no attachments is never inserted, and a server update to one is never applied locally. Each incoming note should be stored or updated exactly once, however many attachments it has. Separately, a record that sync has just deleted locally should not then be processed further as if it still existed.

In the add branch of the local-database step, records whose `note.showType` is not "1" go through a loop over `syncBean.attachments`. Each pass queues a `DownloadTask` for the attachment. Inside that same loop body it also sets `isSynced`, builds a `QuickmindSyncDBHelper` and calls `insertLDB` on the whole bean. So a note with two attachments is inserted twice, and a note with an empty attachment list is never inserted. The update branch has the same shape. It loops over the attachments, reads each into an `Attachment` it never uses, and calls `updateLDB` once per attachment. That repeats the same update for multi-attachment notes and skips notes with no attachments.

The cause is only where the store call sits. The insert and update act on the note, not on an attachment, so they belong outside the per-attachment work. For adds, I keep the loop for queuing downloads and move the `isSynced` flag and the single `insertLDB` call after it. The early `return false` on failure stays as it is. For updates there is no per-attachment work left, so I drop the loop and the unused `Attachment` read, and do one `updateLDB`. Guarding the call with a check such as "only on the first attachment" would fix duplicates but would still miss the zero-attachment case, so that is the wrong fix.

Further down, a branch deletes a bean locally through `deleteLDBWithTransaction` and then falls straight into the `try` block, which fetches the note from the server with `QuickmindSyncApi`. Once the local record is gone there is nothing to fetch for it, so I add `continue` after the delete to go to the next item. I still need to check that nothing after the fetch in that iteration has to run for deleted beans, such as counters or progress updates.

Tests should pin down several cases. A server-added non-text note with two attachments gives exactly one note row, and still queues a download per attachment. A server-added non-text note with no attachments is stored and marked synced. A server update to a non-text note with no attachments changes the local row. A failing insert still makes the step return false. For the delete path, a test should check that no server fetch is made for a bean that was just deleted, if the stub server can report calls. The other files appear to handle sync-listener removal and test helpers, and need nothing from this file.